The note list screen no longer builds. The shared helpers it uses have been renamed or moved across the app: the presenter factory, the application-context accessor and the colour-contrast check. The notification code and the table screens already use the new names. The note list still calls the old ones. Bring it in line with the rest of the app so the project compiles. Nothing the user sees should change: note rows show as before, the add button keeps its theme tint only when that colour stands out against white, and note change events still refresh the list.

Today NoteListFragment imports PresenterFactory from the util.image package and passes PresenterFactory.fromFragment(this) to NoteListAdapter in createAdapter. It registers and unregisters noteEventReceiver through LocalBroadcastManager on TheChurchApp.getAppContext(). It tints the FAB only when themeColor is non-zero and ColorUtil.hasContrast(themeColor, Color.WHITE) is true. Elsewhere these have become PresenterFactory in util.presenter with create(fragment), TheChurchApp.getInstance(), and ColorUtil.isDistinct. TableFragment already calls PresenterFactory.create(this), and NotificationHandler already uses getInstance(). So this file is probably one of the last callers still on the old names.

The fix is a straight rename at each call site, with no change in behaviour. I keep the receiver's IntentFilter string "noteEvent" as it is. NoteEvent broadcasts under that same tag through LocalBroadcastManager.getInstance(TheChurchApp.getInstance()), so both sides resolve to the same manager and tag. Registration in onCreate and unregistration in onDestroy must both switch to getInstance(). LocalBroadcastManager.getInstance returns one process-wide manager whatever context is passed, so the two calls reach the same manager either way. I could point the filter at NoteEvent's constant instead of the literal, but that change is outside this rename.

One thing needs a closer look. isDistinct compares WCAG contrast against a minimum of 1.5. I should check whether hasContrast used the same rule. If its threshold was different, some borderline theme colours would now tint the FAB, or stop tinting it, differently. The code comment about the white icon still describes the intent. Tests should pin down three things: the fragment compiles and builds its adapter when listHandler.tableRows is non-null; a dark theme colour tints the FAB while a pale one leaves the default styling; and a "noteEvent" broadcast reaches the list while the fragment is alive and not after onDestroy.